The touch overlay's key constants for W, A, S, D, Q, E, C, F, Space, Left Shift, Left Ctrl, Escape and Enter are bare integers. A reader cannot tell which Android key each number means without looking it up, and a typo would go unnoticed. The constants should say plainly which Android key code each one stands for, so reviewers can check them at a glance. The values sent to SDL must not change, and neither must the overlay's behaviour.

EldTouchOverlay keeps a block of private static final ints, SDL_KEY_W through SDL_KEY_RETURN, under a comment saying they are Android key codes passed to SDL. Each is a literal: 51, 29, 47, 32, 45, 33, 31, 34, 62, 59, 113, 111 and 66. Nothing about the behaviour is wrong. The problem is that the numbers are opaque. To confirm that 113 is Left Ctrl or 59 is Left Shift, I have to look them up, and a wrong digit would compile without complaint and only show up as a dead or wrong on-screen button.

The fix is to set each constant from the matching android.view.KeyEvent constant and import KeyEvent. For the letters, W, A, S, D, Q, E, C and F map to KEYCODE_ of the same letter. The rest map to KEYCODE_SPACE, KEYCODE_SHIFT_LEFT, KEYCODE_CTRL_LEFT, KEYCODE_ESCAPE and KEYCODE_ENTER. Those framework constants hold the same numbers as the current literals, so the ints handed to SDL stay the same. I am keeping the SDL_KEY_ names as aliases rather than using KeyEvent directly at every call site. That keeps the rest of the class as it is, and the names still say which key each button sends. The KeyEvent values are compile-time constants, so the fields stay compile-time constants too, and any switch or case use of them should still compile.

Nothing else needs to change. A test, or a quick check on a device, should confirm that each overlay button still sends the same integer as before. Pinning the Ctrl, Shift, Escape and Enter mappings is the most useful part, since those are the easiest to mix up.